Requests sent to the blc server carry the interface name only in the "cmd" query parameter. The network monitor strips "cmd" and "traceId" off the url before the request goes out, so the server probably never learns which interface is being called. The server needs the name under "api".

Today BaseBlcRequest picks mApiName, or mCmd when the api name is empty, and puts it into mUrlParams as "cmd". After that come the version and the other parameters. The class doc already says the name, version, operation type and traceId all travel as query parameters. But "cmd" and "traceId" are really there for the network monitor, which takes them off the url before sending. So the server probably receives no interface name at all. I want the name put under "api" as well, and "cmd" kept so the monitor can still label the call. I could rename "cmd" instead, but that would break the monitor.

I'll also fix the doc to say which key goes where, and add a short comment next to "cmd". When both names are empty, neither key is set, as now. A test should run against a local server and check that the query it receives contains the interface name under "api".